The torrent details screen does not build against the public support-library, AdMob and Iconics APIs. The fragment extends a class called `h` and overrides hooks like `a`, `s`, `r` and `o`. It calls `f()`, `d()`, `g()`, `b(true)`, `c_2` and `CommunityMaterial.a_2`. None of these match the real API names, so the screen's lifecycle, menu, ad and image viewing cannot be trusted to work. I want the fragment written against the real names, behaving exactly as it does today, so it compiles and others can read and maintain it.

Right now the fragment extends `h` from `android.support.v4.app`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, and single-letter hooks `n`, `o`, `p`, `q`, `r`, `s`, `u`. In its bodies it reaches the host through `f()`, the context through `d()` and resources through `g()`, and it uses `a(...)` both to start intents and to look up strings. Where these names come from is unclear. They are not the public support-library API, so against the real `Fragment` the `@Override` annotations fail. Even if they compiled, nothing would route onCreateView, onDestroy and the other callbacks to them. The log messages already name the intended callbacks ("onCreateView()", "onDestroy()", "onResume Called" and so on), and those tell me what each override is meant to be.

The fix is a faithful one-to-one renaming, not a redesign. `h` becomes `Fragment`. The overrides become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`, matched through their log lines and the super calls. The overloaded `a` needs care. With an Intent it is `startActivity`. With a string resource id it is `getString`, and the share chooser title and the images-download preference key both use it that way. `f()` maps to `getActivity()`, `d()` to `getContext()`, `g()` to `getResources()`, and `b(true)` to `setHasOptionsMenu(true)`. I keep `getActivity()` and `getContext()` where each was used, rather than merging them, so the behaviour stays identical.

The third-party calls get the same treatment. The ad request type becomes `AdRequest` built through `AdRequest.Builder().build()` and passed to `adView.loadAd`. The icon enum becomes `CommunityMaterial.Icon`, with the same `cmd_download`, `cmd_magnet` and `cmd_share_variant` values, still white and 24dp. `FileProvider.a` becomes `FileProvider.getUriForFile`, with the same package-name-plus-".provider" authority. The nested image and download tasks reach the fragment through `activityRef.get()`, and they need the same mapping, for the files directory, the torrent download and starting the viewer. The class comment mentions teardown in `s()`, so it should say `onDestroy()`.

This only works if the helpers the fragment calls exist under the names it uses. The application class currently exposes `getSelectedTorrent2`. The HTTP client exposes `downloadTorrentFile2` and `downloadImage2` and builds requests with single-letter builder calls. `TorrentInfoActivity` uses `a(true)` on the action bar and an `a()`/`b()` fragment transaction. All of these need the same renaming: `getSelectedTorrent`, `downloadTorrentFile`, `downloadImage`, the OkHttp and Okio builder and sink methods, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. `PrefsActivity` is opened from the settings item, so it also has to exist. I'll search the rest of the project for other callers of the old suffixed names.

Things I deliberately leave alone include the `TAG` value "b", whose meaning is unclear, the menu choice based on `hasInfo()` and `hasMagnet()`, the Wi-Fi preference logic, and the order of work in `onDestroy`. Mixing behavioural edits into a rename would make the result hard to review. Each mapping has to be checked against the argument types, because one wrong guess on `a` would compile but do something else. For example, `getString` and `startActivity` both take one argument.

Tests and checks: the project should compile with every `@Override` accepted. Opening a torrent should log onCreateView, onStart and onResume in that order. The menu should show the download, magnet and share icons that fit the torrent's links. Settings should open `PrefsActivity`, and share should show a chooser titled with `title_share`. Tapping a thumbnail should open the full image through the FileProvider URI. Leaving the screen should log onPause, onStop, onDestroyView, onDestroy and onDetach, and restore the app-name title.